Destroying a guild can fail or remove the wrong entry. Guild.remove assumes the guild list and the combo list line up by index, which only holds right after updateCombos. Removing a guild should work at any time and take away its own combo entry.

Today the Guild constructor adds the new guild to guilds but adds nothing to combos. Guild.remove then finds the guild's index in guilds and removes that same index from combos. The old comment admits this only holds right after updateCombos. Between guild creation and the next updateCombos, combos can be shorter than guilds or in a different order. Then combos.remove(i) throws IndexOutOfBoundsException or drops another guild's point.

I could call updateCombos before removing, but that ties removal to its timing. Instead I add the new guild's point (combo_x, combo_y) to combos in the constructor. Remove then deletes by value, the way timerActions probably does already. Point2D.Double compares by coordinates. Passing an object picks the remove(Object) overload, so a missing point just returns false. If two guilds share coordinates, removing either one drops one equal point, which is harmless. The points must match the guild's current combo_x and combo_y, so I still need to check that updateCombos stores those same values.

A test should create two guilds, give the second a base and a member, and destroy that guild through the UI. The member's IDGuild should become -1, Guild.get should return null, and nothing should throw.